The developer test screen, TestActivity, no longer builds. Several shared components it calls have changed how Java code reaches them: gradient colours, the theme picker dialog, the new-app-store dialog, account logout, the voice-report helper, the bottom text-input dialog builder and the sound player. Other screens are being moved to the current APIs at the same time, and this one is blocking the build.

Please update TestActivity so it compiles against the current APIs. Every debug action should behave as it does today: theme picking, recharge input, account cancellation, the voice-report toggle and sound playback.

TestActivity is a grab-bag of debug actions, and it calls into several Kotlin components from Java. Each call uses a shape those components no longer expose. It reads GradientColors and SoundPlayer through a companion getInstance(). It opens NewAppStoreDialog the same way. It treats VoiceSpeakReportHelper as having a Companion holding startReport, stopReport and isReporting. It calls userLogic.logout() with no arguments. It wires the theme menu with setOnSelectListener. It configures CommonBottomTextInputDialog.Builder with setNumeric(true) and finishes it with attachTo(activity). None of this matches the current declarations, so the file fails to compile. The other activities changing alongside it are being fixed in the same way.

The fix is to follow each component's current entry point rather than add compatibility shims back onto the Kotlin side. Shims would keep two APIs alive only for a debug screen.

Taking each call in turn:
- GradientColors is now reached through Companion.getValue().
- NewAppStoreDialog is created with Companion.newInstance(), and showIfNotShown(this) is then called on the result as before.
- SoundPlayer is obtained from its nested SoundPlayerFactory via getValue().
- VoiceSpeakReportHelper is now a plain object, so Java has to go through INSTANCE for startReport("1234"), stopReport() and isReporting(). This affects both the toggle click handler and the initial setChecked in setup.
- The theme dialog's listener moves to withActionListener. The Function2 body that sets binding.tagText stays exactly as it is.

Two changes need a closer look.

First, logout now takes an argument. I pass null, meaning "no extra follow-up" after the account-destroy call succeeds. Before relying on that, I still need to confirm the parameter is declared nullable and that null gives the same local logout as before. The toast "注销账户成功" still follows it.

Second, the text-input builder. The boolean numeric switch is gone, replaced by a general input-type setter. I use InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import, so the dialog still brings up a numeric keyboard. I leave setMaxLength(2), DigitsOnlyFilter and the setOnConfirm lambda alone. That lambda multiplies the input by 100 and returns true on both paths. The terminal call becomes build(TestActivity.this), followed by show(), and I need to check that build returns something that has show().

The SpannableString gradient span keeps flag 33 and its full range. Only how the colours object is fetched changes. Likewise, the sound resource selection before the play call stays as it is.

Beyond this file, every other Java caller of these members has to move too, or the build stays broken. The other activities are already being updated in the same pass. I still need to search the project for any remaining uses of the old names: getInstance on these companions, setNumeric, attachTo and the no-arg logout.

To verify, a clean compile of the module is the main check. After that I'd run through the screen manually:
- The theme dialog still updates the tag text.
- The recharge dialog shows a number keypad and still enforces its length and digit filters.
- The voice toggle starts and stops reporting, and reflects isReporting on entry.
- Account cancellation logs out locally only after the server confirms.
- The click sound still plays.